A list returned by `get(key)` on an `ArrayListMultimap` drifts out of sync with the multimap. Removing the last value through that list's iterator leaves `size()` and `containsKey` wrong. A list obtained before `removeValues(key)` no longer writes into the multimap. Views should always reflect and update the live multimap.

The per-key view in AbstractMapMultimap keeps a cached `valuesCollection` and works on it directly. Its iterator, in the set-key case, has no `remove` override of its own and falls back to the parent iterator's `remove`. That probably only touches the underlying values. So the multimap's `size` is not decremented, and an emptied key stays in `map`. Separately, after `removeValues(key)` the cached collection is detached from `map`. Adds and queries through an older view then hit that stale collection.

I'll override `remove` in the iterator for the set-key branch. It removes through `valueIterator`, decrements `size`, and drops the key only if the now-empty collection is still the one mapped. Every view operation (`size`, `add`, `addAll`, `clear`, `remove`, `removeAll`, `retainAll`, `contains`, `containsAll`) first re-resolves its collection from `map`. If the key is absent, an empty cached collection can be reused. A non-empty one can't: it is probably the collection just handed back by `removeValues`, so the view gets a fresh collection instead.

The test should pin two things. First, after iterator removal of the last value, `size` is 0 and the key is gone. Second, adding through a view taken before `removeValues` shows up in `get` and in `size`.